The payment method text view and the neighbouring payment views no longer compile against the updated payment method model. The credit card's brand is now exposed under a different property name. The views should keep showing the correct card brand image for credit card and unspecified payment types.

In PaymentMethodTextView, the branch for PAYMENT_METHOD_TYPE_UNSPECIFIED and PAYMENT_METHOD_TYPE_CREDIT_CARD passes paymentMethod.detail.creditCard.brand to setCreditCardImage. The payment method model has been reshaped, so the credit card detail now carries the brand as creditCardBrand and the old accessor no longer resolves. The fix is a rename at the call site. The value's meaning is unchanged, so I don't want a mapping layer or any change to how setCreditCardImage picks an image. The convenience store branch and the other branches stay as they are.

The same model update touches other code. PaymentMethodView reads message.error and message.normal in place of line1 and line2, calls hasCardLabel() as a function, and reads the brand through creditCardBrand. The adapter now calls bind with autoPaymentInfoVisible. I still need to search for any other remaining uses of the old brand accessor. A test should bind a credit card payment method and an unspecified one, then check that the expected brand image appears on the icon.